When I leave a game for the menu and start the Quick game again, the game I left still acts. Its delayed steps run against the resumed deal and can move cards or scores behind my back. Leaving a game for the menu should end it completely, so only the resumed deal plays on.

Today App.navigate just calls navController.navigate(route). Going to "menu" pushes a new menu entry on top of the game screen, and the game's back-stack entry stays alive. Its GameViewModel is scoped to that entry, so the viewModelScope never gets cancelled. Any coroutine still waiting on a delay wakes up later and drives a step, and by then AppState's deal is the resumed one. I could add explicit cancellation in the game view model when the user navigates away. But tying the game's life to its screen is simpler: navigate with popUpTo(route) inclusive. That pops the route and everything above it, so the game entry is cleared, the view model is cleared, and its scope is cancelled. Popping inclusive also avoids piling up duplicate menu entries. Other callers of navigate still need a look, because popUpTo now applies to every route.

In SaveTest's resume scenario, the test should grab AppState's gameViewModel before navigating to the menu. After clicking Quick, it should assert that the old model's viewModelScope is no longer active. The existing checks then still confirm the resumed deal matches the saved hands and scores.